Several fields and parameters in the player class have names that say nothing true about what they hold. One called a max level is really the potion carry limit. One called a base speed is really the saved plot step. The skill table is named as though it were a max-level table. There are also single-letter parameters. Anyone reading the save layout, the shop screens or the skill code has to trace every use before trusting a name. The names should describe what the values mean, across every file that uses them, with no change in behaviour or save format.

Right now Player2 carries names like automaxlv, base_speed, lv_mode, lv_idx, oldx, skl and A_MAXLEVEL. Read in context, automaxlv is first used as scratch for sumUnitStat(3), added into stats[30..32]. It is then overwritten with the item capacity: the effect value of eqs[6] when that slot is visible, otherwise 10. addItem caps items[1] plus items[2] at it, and MainCanvas prints it as the "n/cap" figure. So it is a potion capacity. base_speed is loaded from bytes 22–23 and saved back there, and it seeds plotStep. TaskGate assigns it from plotStep and checks it against 239, so it is really the saved plot step. lv_mode gets params[2] at a gate transition and is reset to 0 on load, which makes it an entry index. lv_idx is handed to setPalette during transformation. oldx stores stats[6] before the evasion boost. skl holds the nine per-skill levels, and A_MAXLEVEL is the whole skill table: base range, cost, power and the rows MainCanvas reads at indices 3 and 4.

The problem is purely readability. Nothing computes wrongly because of these names, but each one sends a reader the wrong way. A name like "max level" on a potion limit, or "speed" on story progress, is exactly the kind of thing that gets misused in a later edit. I'll rename them to potionCapacity, savedPlotStep, entryIndex, transformPalette, savedEvasion, skillLevels and SKILL_TABLE. While I'm there I'll fix the locals and parameters: _I becomes _skill, _t becomes _target, _uplv becomes _attackBonus, and _unit_state in saveUnitStates becomes _record. The comments that name these fields need updating too, including the stale "gridEquips" reference, which should say shopItems.

I could add accessor methods or split the potionCapacity scratch use into its own local. But either would change structure, not just naming, and the scratch reuse is intentional enough that the comment explains it. I'll keep it a pure rename and update that comment so it refers to the new name. Field order and types stay as they are, so the byte offsets in load and saveState are untouched. The layout comment is rewritten only to use the new name.

Because the fields are public, every user elsewhere must follow. MainCanvas reads potionCapacity, SKILL_TABLE and skillLevels. TaskGate writes entryIndex and savedPlotStep. Enemy2 computes stats[2] from SKILL_TABLE[2]. I'm also renaming some names in Enemy2 in the same pass, including frameData to statRows, state2 to aiState, canAttack2 to isTargetInRange and the spawn parameters. MainCanvas nulls statRows during teardown, so it follows that rename too. Other files may touch these names, so I'll let the compiler find any stragglers rather than assume the list is complete.

There are edge cases only in the sense that nothing should move. The reset path still nulls skillLevels along with items and pickups. getDuration still clamps and treats skill 8 specially. The cycle through attack types still skips unlearned skills via skillLevels. The Chinese doc comments keep their meaning, with only the parameter name updated.

For tests, the key point is that behaviour is identical. A save written before and after should round-trip byte for byte through saveState and load, with skill levels at offset 4 and the plot step at 22. addItem should still cap at the capacity: with capacity 10 holding 4 and 5, adding 3 adds 1. getCost(3) should still return 10, and the shop display should show the same capacity.